On the quote price detail screen, a certified user can tap the quote button before the order detail has finished loading. The quote panel then opens without data, or the screen crashes. The button should simply do nothing until the detail has arrived.

Right now the btn_quote branch reads bindStatus and, for 2 (certified), calls showQuotePricePop straight away. The `::detailData.isInitialized` check I want to add tells me detailData is a lateinit property. It is probably filled in when the detail request returns. If the user taps before then, showQuotePricePop probably reads detailData and throws an UninitializedPropertyAccessException.

The smallest fix is to call the pop only when `::detailData.isInitialized` is true and otherwise ignore the tap. That fits how the branch already ignores unknown bindStatus values. I could make detailData nullable or disable the button until the load finishes, but either one touches more code than one guarded call. The other cases (-1, 0/3, 1) still show their toasts whatever the load state is. I'll update the comment to say certified users get the panel only once the detail has arrived. A test should tap quote with bindStatus 2 before the detail loads and expect no panel and no crash, then tap again after loading and expect the panel.